Touching ImageLoader in any way, even just referencing the class, currently builds a main-thread handler as soon as the class loads. This breaks code paths and plain JVM tests that have no main looper. Its two download threads are also anonymous, non-daemon pool threads, which can keep a test JVM alive and are hard to spot in thread dumps. I want loading the class to have no looper dependency, and the worker threads to be identifiable and not block shutdown.

Right now the static MAIN field calls new Handler(Looper.getMainLooper()) during class initialization. Any first touch of ImageLoader, including the drawable:// path or cache access that never posts anything, therefore requires a main looper. Where that isn't available, probably plain unit tests or some early initialization path, the handler construction fails and takes the whole class down with it. The shared EXECUTOR comes from Executors.newFixedThreadPool(2) with the default factory. That gives non-daemon threads with generic pool names, so an idle loader can keep a JVM from exiting and can't be picked out in a thread dump.

I'll drop the static handler. The two download runnables will create a Handler on the main looper right before posting their result callback. A Handler is cheap, and the looper lookup then happens only when a result is actually delivered, on a worker thread after the download. I'll give the pool a ThreadFactory that names each thread "image-loader" and marks it daemon. Both threads share that name, which is fine for identification. Daemon threads can die mid-download at process exit, and that is acceptable for a cache of images. I still need to confirm nothing else in the file references MAIN. Tests should check that the class loads without a main looper, and that executor threads are daemon and carry the expected name.